The Javadoc comments in OutgoingActionsTest refer to "Job 26", "Job 27" and "Job 29". These are internal work-item numbers that mean nothing to anyone reading the test later. The comments should describe only the behaviour each test checks: browser links, Google Maps directions, and e-mail and SMS handed to other apps, along with the menu codes involved. That way the documentation stands on its own and does not depend on a numbering scheme that may change or disappear. Other files are being tidied the same way.

The class Javadoc and three test-method Javadocs in OutgoingActionsTest each start with a job reference. The class comment opens with "Jobs 26, 27 and 29:". The browser test opens with "Job 26:", the directions test with "Job 27:", and the email/text test with "Job 29:". After that prefix, each comment already states the behaviour in plain terms: menu codes 103, 113 and 117 open the browser, code 109 goes to Google Maps, and codes 120 and 121 offer the mail and messaging apps. The job numbers add no information a reader can act on, and they tie the tests to a tracking scheme outside the code.

The least disruptive fix is to drop the prefix and capitalise the first remaining word so each sentence still reads properly. I could instead rewrite the comments from scratch, or fold the codes into the method names. But the existing wording is accurate and the method names, such as menuLinksAndDetailButtonsOpenTheBrowser, are already descriptive, so I am keeping the text and the menu codes exactly as they are. The codes are real values the tests pass to ShippedGuide.menuIntent, so they remain useful. The job numbers are not.

This touches only comments. No assertions, intents, URIs or annotations such as @LooperMode change, so test behaviour is unaffected and no new test is needed. Compiling and running the suite is enough to confirm that nothing else was touched. Other test files probably carry the same kind of job prefixes, and they need the same treatment for consistency. A search for "Job " and "Jobs " across the tests should catch the rest.